The payment result wait and cancel requests carry order and attempt identity under field names that differ by call site: paymentAttemptId here, agreementOrderNo and platformAttemptId elsewhere. The wait request also takes per-caller flags. The team-seat purchase flow should build these requests with one consistent identity shape, so the payment result plumbing treats every caller the same way.

Today executeTeamSeatPurchaseCore builds a PaymentResultCancelRequest and a PaymentResultWaitRequest with orderId plus paymentAttemptId. The wait request also passes emitResult = true. The agreement flow builds the same request types with agreementOrderNo and platformAttemptId and sets requiresServerConfirmation = true. So one request type carries several spellings of the same identity and behaviour flags that depend on the caller. The request types are being reshaped around plain orderId and attemptId, without those flags. This call site has to follow, or it won't compile. I map diagnosticIdentity.attemptId to attemptId in both requests and drop emitResult. Channel, paymentTraceId, timeout and the generation and source fields stay as they are.

I still need to check what emitResult used to control. If awaitPaymentResult no longer emits by default, this flow may depend on the returned value instead, and I should confirm that nothing downstream expected an emitted event. A test should pin down that the cancel and wait requests for a team-seat purchase carry the order's orderId and the diagnostic attempt id. It should also check that the purchase outcome is still produced after the result arrives.